The series "next to play" logic in the asset-details feature no longer matches the reshaped asset-detail models and helpers. The episode, playable-item and season types now expose their data under different names, so this use case no longer lines up with them and the play button cannot work out which episode to start. It should resolve the next episode exactly as before: resume from the last-viewed episode, or fall back to the first available one. Only the naming it relies on should change.

Today the use case reads the model's playable lists through `playableLists[...]?.playableItems` and matches flattened season episodes by `assetId`. It takes the resume position from `lastPositionSec`, asks `SeriesNextToPlayIndexedHelper.calculateIndex` for the target index, and uses `isAvailable` to pick the first available episode. The surrounding models have been renamed. `AssetModel` now delegates to `BaseAssetInfoModel` and exposes fields such as `related` and `purchaseState`. The matching members on the playable-item container, episode items and helper have probably moved in the same way, so every one of these references is stale.

I only want to rename here. The playable item comes from `playableItemsDictionary[EPISODE]?.getPlayableItems()`. Episodes are identified by `uuid`, and they are still compared against `lastViewed.assetId`. The position comes from `lastLocationSec`, and the index from `nextToPlayIndex`. The first-available filter uses `freeLabel`. I need to check that `freeLabel` really means the same as the old availability flag, because the fallback branch depends on it. Mapping or wrapping the old names would leave two vocabularies in play, so I align with the models directly.

The control flow must not change. A season number of 0 still counts as no last-viewed episode. A non-empty `itemId` is returned untouched. A last-viewed id that is not found still gives a null index and position 0. An index outside the flattened list still yields null, which the caller turns into "". Tests should pin down each of these: the season-0 fallback to the first available episode's `uuid`, resume when the last-viewed episode is present, the position-0 case when it is absent, and the empty result for an out-of-range index.